The launch platform tests keep their own helpers for writing workspace files, waiting on the UI and recording answered dialogs, and their project fixture returns an FDT-specific project type that every test immediately unwraps. Other test bundles already share helpers for the same jobs. I want the launch tests, starting with the application launch test, to use those shared workbench and debug helpers and to work with a plain Eclipse project. One tested way of setting up a workspace means less duplicated code and fewer small differences in how files are written or how long tests wait.

Right now the application launch test gets an `IFlashProject` from `LaunchFixture.project` and calls `getProject()` every time it needs the workspace project, for `LaunchFixture.file` and for each `getLocation().append("bin/Main.swf")` check. To break the source on purpose, it rewrites `Main.as` by hand with `setContents` on a `ByteArrayInputStream` built from `getBytes()`. That is a second way of writing files, sitting next to the fixture's own, and the shared workbench helper used elsewhere already does this job. So I am changing `LaunchFixture.project` to return an `IProject`, and I am sending both the first write and the overwrite through `Workbench.write(project, path, contents)`.

Using one call for both create and overwrite only works if the shared writer replaces an existing file, which it probably does. I still need to check that it doesn't throw on an existing resource, that it creates missing parent folders such as `src`, and what charset it uses. The manual path used the platform default for `getBytes()`. The sources are ASCII, so the compiler output should not change either way. The sibling tests also move off `LaunchFixture.dialogs` and `waitUntil` onto `DebugFixture.answered` and `DebugFixture.waitFor(60, ...)`, so the fixture's copies can probably go. Any other caller of `LaunchFixture.file` or of the old project type still needs a look.

The assertions stay the same. The console must show "Starting Full Build of" with the configuration name and the source path. It must report "bytes written to file" for `bin/Main.swf`, and that file must exist. After the broken rewrite, a second "FDT SWF Compile Process" run must produce exactly one console hyperlink. If that count drifts, the likely cause is that the overwrite did not land before relaunch, so the shared writer must leave the workspace refreshed.